Refund editing leaves stale or wrong data behind in three cases. When every option is removed from an order, the old options stay in the database. Combo rows are saved without the ordering that sorting should give them. When two combos share a group ID but belong to different menus, a new combo option can take its quantity from the wrong combo. Refund edits must save what the user actually chose: no leftover options, properly ordered combo rows, and option counts from the right combo.

In saveUpdatedComboOption and saveUpdatedCombo, I copy the combos into a mutable list and call sortComboData on it. Then I pass that same list to comboDao.replace. If sortComboData returns a sorted result instead of sorting in place, the sort is thrown away. The unsorted rows are saved. I still need to check its signature. Either way, using its return value and making a mutable list from that is right in both cases. Both save functions need the same fix.

The option save function returns early on an empty list, and the comment says stored options are kept. That is the bug: clearing all options on an order should clear them in storage too. The normal path finds the old rows through the first option's orderId, but an empty list has no first option. So I delete using the orderId parameter, calling OrderMenuOptionDao.deleteRefundData with visStoreId, refundId and a one-element list of orderId. Then I return. A test should cover an order that had options and is saved with none, and check that no options are left for that order and refund. It should also check that a non-empty save still works.

When I build combo options, the existing combo is found by groupId alone. If one order has several combos with the same groupId under different menuIds, find returns the first one. The new option's menuOptionNum then comes from that wrong combo's option list. I will match on menuId as well and update the comment. A test needs two combos that share a groupId, with different menuIds and different option counts, and should check that each combo keeps its own count. When there is no match, the count should still fall back to order.orderNum.